School images in the school list show rounded corners but are not center-cropped, and the placeholder set up for them is never used. Each image should fill its frame center-cropped, keep its rounded corners, and show the app logo while loading.

In SchoolViewAdapter, the code builds an options object with centerCrop() and a placeholder of R.mipmap.app_logo. It then builds a second, separate RequestOptions from RequestOptions.bitmapTransform(new RoundedCorners(10)), and only that second one goes to apply(). So the center crop and the placeholder never reach Glide. Chaining the two calls does not fix this either: centerCrop() and RoundedCorners both set the bitmap transformation, so the later one overrides the earlier.

I will derive requestOptions from options, so the placeholder carries over. I will pass one MultiTransformation of CenterCrop followed by RoundedCorners. The order matters: cropping first means the corners round the visible area, not the uncropped image. This needs imports for MultiTransformation and CenterCrop. The radius stays at 10 pixels; the existing comment already notes it looks smaller on denser screens. A check should confirm that a non-square image fills the view, has visibly rounded corners, and shows the logo while it loads.